On a device set to a non-English language such as German, the ticket rows in the support tickets list and in the impressions list never show "Today" for a ticket created today; they keep the placeholder instead. The creation date should be read correctly whatever the device language, so today's tickets read "Today" in both lists.

The adapter parses the text from Date.toString() with a SimpleDateFormat of "EEE MMM dd HH:mm:ss zzz yyyy" built in the default locale. Date.toString() always writes English day, month and zone names, so under a German locale the parse fails, the exception leaves the placeholder, and the "Today" comparison never matches. Giving the input format Locale.US fixes the parse. The output "MMM dd" format stays in the default locale on purpose: it is used for both the ticket date and currentDate, so the two still compare equally. While in this code I also see that only month and day are compared, so a ticket from the same day in an earlier year would read "Today". I add a year check against Date().year so only a ticket from today gets the label.

The test should pin this down under a German locale. I run the existing ticket flow test with Robolectric's Config qualifiers set to "de". It checks that the first row of the tickets list includes "Today" next to the title, status, description and count. It then checks that the first row of the impressions list also includes "Today". Under an English default the bug would not show, which is probably why the existing test never caught it.